The submit validation in the click dispatcher decides whether to require the age, email, note, address, name and phone inputs by comparing `firstRow` or `secondRow` visibility against a bare `0`. A reader has to know Android's visibility values to see that this means "the row is shown", which makes the rules easy to misread or break when editing. Please make these checks state their intent: a field is required only while its row is visible. Validation behaviour, alert messages and the order of checks must stay exactly as they are.

Inside the long else-if chain that runs on click, the validation first looks at the topic multi-spinner. It then checks six text inputs. `ageInput`, `emailInput` and `noteInput` are required only when `host.getBinding().firstRow.getVisibility() == 0`. `addressInput`, `nameInput` and `phoneInput` are required only when `secondRow.getVisibility() == 0`. When one of them is empty, the code calls `Validate.CustomAlertEdit` on that field with a "please enter" message, and the chain stops at the first failure.

The logic works, but it says nothing on its face. The literal `0` is Android's value for a visible view. Someone who doesn't have that memorised could take it for "no flag set" or something similar. They might then "fix" it by comparing against GONE, or copy the pattern with the wrong constant somewhere else. What the reader needs to see is "only validate rows the user can see". The framework already has a name for that, `View.VISIBLE`, so the condition should use it.

There are other ways to do this. I could pull the row checks out into a helper such as an `isShown`-style method, or cache the two visibility results in booleans before the chain. Either would change more structure than the task asks for. `View.isShown()` would also change behaviour, because it takes ancestor visibility into account. The plain `==` comparison against `View.VISIBLE` is the smallest change and keeps the semantics exactly the same, since the constant equals the literal it replaces. The class already implements `View.OnClickListener`, so `View` is probably in scope already and I shouldn't need a new import, though I'll confirm that when compiling.

On edge cases: both INVISIBLE and GONE differ from VISIBLE, so a hidden row skips its fields, same as now. The `isNullOrEmpty` test on `getText()` runs first and isn't touched. Its null handling, and whether whitespace-only text counts as empty, stay as they are. The order of the branches, the `Activity` casts and the message strings built from `R.string` resources are all unchanged. Some of the local variable names and the labels passed to `checkNotNullExpressionValue` don't line up with the fields they hold (for example, `ageInput` is held in a variable called `etBoys`). Why is unclear. Renaming them belongs in a separate, deliberate change, not here.

Elsewhere, I still need to search the rest of this class for other `getVisibility() == 0` or `!= 0` comparisons, and for raw `setVisibility(0)`, `4` or `8` calls. Converting them in the same way would keep the file consistent. I only touch the six conditions in this chain unless I find matching ones. No layout or resource files need to change.

For tests, behaviour should be identical before and after, so a test should pin down the current contract. With `firstRow` visible and `ageInput` empty, submitting shows the age alert. With `firstRow` set to GONE, and separately to INVISIBLE, the empty age, email and note fields are skipped and validation moves on to the next check. The same goes for `secondRow` with address, name and phone. A further case should confirm order: when several rows are visible and several fields are empty, only the first missing field in chain order gets the alert.